The analytics tracker class is called a_2, and its methods are called a() and a(...). That makes every tracking call in the help and upsell code unreadable. Readers can't tell what is logged, and mistakes are easy to make. The class and its methods should have names that say what they do, and every call site should use them.

In ActivateClickListener, when the promo activity isn't finishing, the click clears pendingPromoCode and then logs through a_2.a().a("ButtonClick", "FeatureDiscoveryPromo", "ActivateDialog", 1) before calling openPromoAction. The same opaque class appears in the cancel and dismiss listeners and across the upsell screens. There a_2.a() gets the shared instance, a(...) with four arguments records an event, and b(...) records a page view. Nothing in the names shows any of this. So I'll rename the class to AnalyticsTracker, with getInstance, trackEvent and trackPageView. I won't add a wrapper on top, because that would leave two names for the same singleton.

This is a rename only. Each event's category, action, label and value stay exactly as they are. In this file the value is still 1, against 0 for cancel and -1 for dismiss. The order relative to openPromoAction doesn't change either. Every importer of a_2 has to move at once, including any I haven't gone through yet, or the build breaks. The check is simply that everything compiles and the same events are still sent.